After a configuration write in FE mode, the dongle status polling does not always get its full budget of reads. If an earlier polling run stopped before the counter ran out, the next write polls fewer times than intended. Every successful write should start a fresh budget.

Right now `feDongleReadCount` is reset to `CLEAR_ZERO` only inside `readFEDongleStatus`, and only once it exceeds `TOTAL_COUNT`. That happens when the polling gives up. Any run that stops earlier leaves the count where it was, so the next `CHECK_FE_DONGLE_STATUS` run starts part-way through. The count can stop early when the dongle status is read successfully, or probably when the user leaves. That run then gives up sooner than the ten reads the comment promises. The reset belongs where a run begins, not only where it runs out. So in the FE branch, when `isAllWriterSuccess` is true, I reset the count just before `sendEmptyMessageDelayed` schedules the first read after `DELAY_TIME`.

I keep the existing reset on overflow, because it still tidies up when the budget runs out. I also reword its comment so it no longer claims that this reset is what gives each write its budget. One edge case still needs a look. A second write can arrive while an earlier run's message is still queued, and the reset would then stretch that run too. A test should run two successful writes back to back, with the first run stopping early. It should then check that the second run reaches the full `TOTAL_COUNT` reads before it stops.